The boolean parameters on the education use-case interface are named and documented misleadingly. startEducation and pauseEducation call their flag isFullTime, but a true value should mean part-time. updateFullTime and updatePartTime use the flag to mark an education as current or not, yet their names suggest a study mode. Callers can easily pass the inverted value. The parameter names and doc comments should state plainly what true means.

Right now startEducation, updateFullTime and pauseEducation all take a boolean called isFullTime, and updatePartTime takes isPartTime. The doc on startEducation only says the flag "picks full-time or part-time," which never says which value means which. The doc on updatePartTime mostly points out that it takes isPartTime instead of isFullTime. Elsewhere the code uses "current" as a row flag; the entertainment DAO has a current-plan lookup on owned = 1, for example. I read the two update methods the same way: their flag marks or clears the current study, not a mode. So I want startEducation and pauseEducation to take isPartTime, the two update methods to take isCurrent, and both doc comments to say exactly what true does. The implementing classes and their call sites still need a look to confirm that this is really how the flags are used.

This is a rename only. The types and positions stay the same, so positional Java callers compile unchanged. Kotlin callers cannot pass named arguments to this Java interface, though, so none of them would break either. Implementations should rename their parameters to match. A test should show that startEducation with true starts part-time study, and that updatePartTime with true marks the education as current while false clears it.